Tapping a promotion banner crashes the app. The tap is recorded in analytics, and then an exception is thrown every time because no click handler is ever set. Tapping a banner should instead open the promotion's link, so users reach the promoted content and the app does not crash.

In the banner's click listener, the code calls getClickHandler(PromotionAdapter.this) and discards the result. It calls promotion.getLink() and discards that too. It tracks the click with AnalyticsTracker.trackClick("/", ClickType.BANNER, str) and then executes throw null. The existing comment says the click handler is always null, so every tap ends in a NullPointerException. Restoring a delegating handler would mean working out where it should be set, and the comment says it never is. The simpler route is to open the link directly with an ACTION_VIEW Intent built from Uri.parse(promotion.getLink()), started from view.getContext(). That needs Intent and Uri imported.

I keep the analytics call ahead of the launch so tracking still happens first. Some edge cases still need checking. getLink() may return null or an empty string, and Uri.parse on null throws. Also, if no app can handle the URI, startActivity throws ActivityNotFoundException, so I should look at whether links are always http(s). A test should confirm that a tap records the analytics click and fires a VIEW intent whose data is the promotion's link, and that the app no longer throws.